On the dashboard camera list, a row can show a thumbnail or state that belongs to another camera when row views are reused. The row's identity key is only set when the row is first created, so a reused row keeps the key of the camera it was made for. Separately, the empty-cameras path can crash if it runs after the fragment's view is gone. Each row should always be tied to the camera at its current position, and the empty-state overlay should never crash when no view exists.

In the adapter's getView, holder.id is set inside the convertView == null branch. It is the camera key, or the camera id as text when there is no key. Rebinding a recycled row resets position, callExecuted and failedCount but leaves id alone. The comment in getViewTypeCount says each position has its own view type, so recycled views only return to the same position. That claim is what lets the stale id go unnoticed. I do not want the fix to depend on it, since the view type scheme, or the camera list behind it, can change between binds. The image loader probably compares holder.id to decide whether a result still belongs to the row, so a stale id would let one camera's image land on another's row.

The simple fix is to set holder.id on every bind, next to the other per-bind holder state, and to update the getViewTypeCount comment so it no longer implies that setting it once is enough. I am not changing the view type count itself, because that is a separate question and this fix makes correctness independent of it. In the empty-cameras branch, getView() can return null if the fragment's view has been destroyed, for example when the callback arrives late. I guard both the stub lookup and the fallback lookup of camera_vsOverlayed on getView() being non-null. With no view, nothing is inflated or shown.

A test should bind a recycled row to a different position and check that holder.id matches the new camera. It should cover both a camera with a key and one without a key, where id 12 gives "12". Another test should run the empty-list path with no fragment view and check that it does not throw.